BaseActivity carries dead and roundabout code. The popup setup puts its height into a local variable that is used only once. pickImage builds an Intent it never uses before it creates the real one. Tidy both spots so the code reads plainly, with behaviour unchanged.

In the popup setup, popupHeight is read from R.dimen.dimen_120 through getDimensionPixelOffset and passed straight to morePopup.setHeight, so the local variable adds nothing. In pickImage, a bare new Intent() is built and thrown away. localIntent2 is then built with the PICK action and MediaStore's EXTERNAL_CONTENT_URI, and passed to startActivityForResult with request code 1. I inline the height call and drop the orphan Intent. I pass the PICK Intent straight to startActivityForResult. The action string, URI, request code 1 and the showAsDropDown offsets stay as they are.

The same cleanup fits related spots: the one-use Handler in Main's back-press path, the count temporary and the self-assignment of request in BaseFragment. Nothing should change in what the code does. A sensible check is that pickImage still fires a PICK intent with request code 1, so the result handling that expects code 1 keeps working. The popup should still open with the dimen_120 height.